The end-of-trip screen tests each carry a private way of waiting for the app: a frame-at-a-time clock loop that lives only in their own test base and is called `await`. Other screen tests already have a shared way to wait, but it can't cope with screens that show the endless progress spinner. So this one kind of waiting sits in one corner instead of being available to every screen test. I want a single shared helper in the common screen test base that any test can use on spinner screens, and the end-of-trip tests (invoice, feedback) moved onto it. The behaviour of the tests must stay the same.

Right now the invoice and feedback tests call `await`, a static helper on their abstract end-of-trip base. It loops at most 400 times. Each time it idles the main looper for 20 ms and then checks the condition, which gives it about 8 s in all. It has to work this way because the app's progress spinner animates forever. With Choreographer frames held, the plain `idle()` used by `idleUntil` in the shared screen test base would never settle on those screens. So the clock has to be stepped a frame at a time.

I want to move this into the shared base as `waitFor`, next to `idleUntil`, and have both share one loop that takes a step to run each round. `idleUntil` keeps calling `idle()`. `waitFor` idles the main looper for 16 ms, about one frame, and defaults to 400 rounds, with an overload that takes its own round count. That shortens the total wait from about 8 s to about 6.4 s. It still seems like plenty for the fake backend, but a slow test would show it. I'm not adding a second copy of the loop, because the existing `idleUntil` already has the right shape and only the step differs.

In this file the change is a rename only. `shownTotal`, `showingDialog`, and the payment-status, rating and map-fragment waits all switch from `await` to `waitFor`, and the assertions don't change. The end-of-trip base drops its `await` and the imports only it needed, and its splash wait uses `waitFor`. The base also stops using the add-card activity to put a card on the rider. Instead it asks the backend for the card directly. That removes a Stripe-driven screen from the setup that doesn't belong to these tests. I should check that `backend.addCard` exists with that signature.

In the feedback test, the favourite toggle should wait on the heart icon's drawable, because the icon only changes after the backend has answered. After that it can read the backend's favourites list once. Waiting on the backend list alone could pass before the UI updates. The tests should still pin down the shown total in ETB format, card and cash payment amounts, the message 109 toast, and navigation back to the map fragment.